Interpreter_29 decodes several value formats wrongly. Format 0x50 drops the fractional part, so a raw value shown with two decimals comes out as a whole number. Formats 0x6D and 0x6F build their 32-bit and 24-bit values from byte3 plus an offset instead of from the bytes that follow it in the answer, so the numbers are wrong. Format 0x3F checks the wrong start-byte variable, and the class still reads a `datalists` field directly instead of using the accessor. Readings need to match what the control unit actually sends.

Case 0x50 computes `AdpTools.hexToInt(tmpVal)/100`. Both operands are integers, so Java truncates before the result reaches `value`. A raw 1234 becomes 12, not 12.34. Dividing by 100.0 makes it floating-point division. I am not switching to a multiply or another helper because the other cases already assign fractional results to `value`, so a double literal is the smallest correct fix.

Cases 0x6D and 0x6F are a clearer bug. They append `intToHex(byte3+1, 2)` and `intToHex(byte3+2, 2)`, which adds 1 or 2 to the value of the third byte. What they need are the data bytes at the next positions. The right source is `getObdData().getDataByte(byte3Pos+1)` and `byte3Pos+2`, with `byte3Pos` as the index base. I should check how `getDataByte` behaves when the answer is shorter than `byte3Pos+2`. If it does not guard against that, a short answer could throw, and that needs a look. Case 0x6D still goes through `hexToLong`, because four bytes can pass the int range. Case 0x6F stays with `hexToInt` for three bytes.

In case 0x3F the test is `byteNr_GI == 1`. The decision belongs on the start position this interpreter works from, which is probably what `startByte` holds in this method. I should confirm that `startByte` is set before the switch and means the same thing here.

The direct reads of `datalists` move to `isDataLists()`. That covers the empty-value fallback near the top, which loads resource 47697 and clears `unitStr`, and the flag handed to the `Interpreter_30` constructor in case 0x25. The flag probably lives in `AbstractInterpreter` now, so I need to check that the getter exists and returns the same flag. Tests should pin down that 0x50 with bytes 04 D2 gives 12.34. They should check that 0x6D and 0x6F concatenate the real following bytes, using byte3 values where the old `byte3+1` result differs. They should check 0x3F with `startByte` equal to 1 and to another value, and that the empty-value fallback still fires when data lists are on.